Several servlets carry leftover noise when they read the user's language. Each copies the request into a local variable, often with a redundant cast to HttpServletRequest, and only then passes it to the cookie handler. The lookup should read cleanly and behave exactly as before, which makes these handlers easier to maintain.

In this servlet, the language step casts `request` to `HttpServletRequest` into a local `httpRequest` and passes that to `cookieHandler.getLanguage`. The same cast-or-alias appears in sibling servlets such as Inscription, Export, Connexion, Email and Profil. Where the handler already takes an `HttpServletRequest` parameter, as in `EmailServlet.doPost`, the cast does nothing. Here the cast is probably redundant for the same reason, and I should confirm the parameter type of this handler before dropping it. I will pass `request` straight to `getLanguage` and build the `Locale` from the result as before.

I am doing this as a sweep across the servlets rather than one file. That also covers nearby clutter: ProfilServlet's logger is tied to the wrong class and it builds a needless JSON string alias, and SetTokenFilter has unused locals. Nothing in behaviour should change. The existing tests for the localized error message on a code mismatch should still pass as they are.